In the view binder for RatingActivity, the click listeners on the return view (`tv_return`) and the commit button (`btn_commit`) are attached through a redundant cast of `view` to `View`. This adds noise to the binding code. Attach the listeners directly on `view`, with click behaviour unchanged.

The binder looks up `tv_return` and `btn_commit` with `finder.findRequiredView` and assigns the result to `view`. It then casts that same `view` to `View` just to call `setOnClickListener`. The listener is a `DebouncingOnClickListener` whose `doClick` forwards to `target.Click(clickedView)`. The other lookups in `bind` reuse the same `view` variable without that cast, so `view` is probably already declared as a `View`. That would make the cast a no-op. I should confirm the declaration before removing it.

I'm leaving `findRequiredView`, `castView`, the field assignments and the listener bodies as they are. Only the receiver of the `setOnClickListener` calls changes, and I change it at both call sites so they stay consistent. No other file needs to change. Behaviour should be identical, so the check is that the code still compiles and that tapping return or commit still reaches `target.Click` with debouncing.